The Telegram log mirror and the Telegram client always talk to Telegram's own Bot API host, so the app cannot be pointed at another Bot API address such as a stub server in tests. The settings should be able to supply a Telegram URL. When it is set, logging and sending should use that address. When it is not, they should keep using Telegram's own.

TelegramLogger has the Telegram host hard-coded in two places. Its loggingInterceptor skips any request whose host equals TELEGRAM_HOST, so that the logger's own sendMessage calls are not logged again. Its send method builds the URL from the https scheme and that same host. Once the settings carry a telegramUrl, the host check breaks on both sides. A stub Bot API at another address would be logged, and its own sendMessage call would produce another log line, so the logger would loop. Requests to the real host would still be filtered even though nothing is sent there.

I'll add one helper that returns the settings' app telegramUrl, falling back to Telegram's host with a trailing slash. It has to tolerate null settings, as send already does. The interceptor then filters on a prefix match of the full URL string. Host alone won't do, because a stub is probably a local server on some port. send builds its URL from HttpUrl.get of that base. The configured value must end with a slash, or the path segments and the prefix check go wrong. ClientTelegram's Retrofit base URL needs the same fallback.

A test should run a fake Telegram server and turn on sendTelegramLog for this instance. It should check that a log line for the back end's menu request arrives and that every message carries the right token.